The shared state holder that the SDK reads everywhere is named `PuntingHandle`, and it sits in the `com.common.lib.typicalperfidiousnessmmpbean` package next to other bean classes with equally unclear names. Neither name says what the class holds: device info, game params, user and role info, URL data, Adjust settings and listeners. Anyone reading the stats submission code, or the login, notice and payment screens, has to open the class to learn what it is. I want the holder and its package renamed to plain, descriptive names, so that callers are readable and new code is easier to write. Runtime behaviour and the submitted payloads should not change.

Today `StatsSubmitter` gets all of its context from `PuntingHandle.getInstance()`. `buildCommonFields` copies the user id, the role id and name (only when `getServiceInfo()` is non-null), the device fields, the build id via `BuildIdUtil.getBuildId` on the holder's context, and RAM. The type-"1" branch sets `is_test` to "0" or "1" from `getAdjustConfigCode()` and takes `app_token` from `getAdjustAppToken()`. `buildTagJson` reads the package name, the game id, the adid and the SDK version from the same singleton. The logic works. The problem is that the type it depends on, and that type's package, carry names that tell the reader nothing.

I plan a pure rename. The holder becomes `DataStore` in `com.common.lib.bean`. Its sibling beans move into the same package under names that match their contents, such as the pay and role/server info types. One alternative is to keep the old class and add a thin alias or subclass with the new name. That leaves two names for one singleton and invites confusion over which `getInstance()` holds the state. Another is to use this pass to tidy `StatsSubmitter`. It already caches the instance in a local `appContext` but still calls `getInstance()` again inline for role info, build id, RAM and the Adjust fields, and that could be collapsed. I want this change to be mechanical and easy to review, though, so I only swap the type name and leave the call structure as it is.

For edge cases, the point is that nothing observable moves. The null guard on `getServiceInfo()` stays exactly as it is, and so does the branching on `type`. The JSON keys stay byte-for-byte the same, including the existing `bulid_id` spelling. Changing a key the backend reads is a separate question and does not belong in a rename. `appContext` keeps its name here as a local, even though it is now typed as the renamed holder.

Every importer of the old package has to change together, or the build breaks. That includes `MotorwayShipping`, which also uses the old pay bean for `cosumerData` and in `checkApkSwitch`, and which chains setters on the singleton during init. It also includes `FinalizeBright` for the notice URL and language, and `FaileRepresent` for the login listener, `setLogin`/`setUserInfo` and the register flow. There are probably more callers across the SDK. I will search the whole project for the old package string, and also check any ProGuard keep rules or reflection that refer to the old fully qualified names.

A test should pin down that the stats payloads are unchanged. With a populated holder, `buildCommonFields` and `buildTagJson` should produce the same keys and values as before. `is_test` should map "0" to "0" and "1" to "1" for type "1", and it should be "0" for type "2". `app_token` should be taken from the holder's Adjust token. When service info is null, `role_id` and `role_name` should be absent. Beyond that, a clean compile with no remaining references to the old package is the main check.